The push notification history detail screen never shows the notification the user opened. Its state has no place to hold that history entry: equality and hashing ignore it, and the text form always prints "pushTransaction=null". As a result, the screen only ever shows a spinner or a failure message, and the card and scroll content stay hidden. The detail state should carry the selected history entry once it has loaded. It should keep that entry across updates to the other fields, and count it in equality, hashing and the text form, so the screen can show the notification.

Today DetailState holds isLoadFailed, cardFaces, accountDataList and processingDateTimeZoneId, plus isLoading and showFailure derived from them. It already behaves as if a pushTransaction belonged in it, but hard-codes it. equals compares null with null, hashCode mixes in a constant 0 where that field would go, and toString prints a literal null under the pushTransaction label. So nothing downstream can see which history entry the detail screen is for. The binder that consumes the state can only hide the scroll view and card item and feed Glide a null source.

I want to add a pushTransaction field and wire it into all three slots that are already reserved for it. equals uses Intrinsics.areEqual on the two values. hashCode uses the value's hash, or 0 when it is null, at the same position it occupies now. toString prints the real value. I type the field as Object, matching the untyped List fields beside it, so the state class does not depend on the history item class. The binder casts it to pushhistory.PushNotificationHistoryItem. I document that type on the new constructor so the intent is clear.

To avoid breaking existing callers, I keep the four-argument constructor and delegate it to a new five-argument one with a null transaction. Null means "not loaded yet". That also fits the binder, which treats a missing transaction as the loading or failed case.

copy needs more thought. It takes a mask whose bits choose whether each value comes from the old state or from the argument. The existing comment says mask 28 keeps the faces, accounts and zone id, and bit 1 governs isLoadFailed. I give the transaction bit 2. I add an overload that takes the transaction explicitly and picks between state.pushTransaction and the argument based on that bit. The old overload forwards with mask | 2, so any existing caller that only touches accounts or faces keeps the loaded transaction instead of silently dropping it. The alternative, passing the old mask through unchanged, would let a caller that happens to leave bit 2 clear wipe the transaction. The account and card-face updates in the collector probably need a look so their masks also keep bit 2 set. The mask values they use should be checked against this bit layout.

An edge case is a state that is loading with a transaction present. isLoading is still derived from isLoadFailed alone, so that stays the binder's concern. It should suppress the progress bar once a transaction is shown. Equality also now depends on the history item's own equals. If that item compares by identity, flows that deduplicate equal states will treat a reloaded entry as new. That is acceptable, but worth keeping in mind.

Tests should pin down several things. Two states that differ only in pushTransaction are unequal, and equal states have equal hashes, with both the null and non-null cases covered. toString includes the actual value. The four-argument constructor yields a null transaction. The old copy overload preserves an existing transaction. The new overload with bit 2 clear replaces it with the argument, and with bit 2 set keeps the one from state.